When a notification tap names a specific post in a channel, the pending request is left set even after that channel's screen is on display. It lingers and could be acted on again later. Once the channel shows, the request should be treated as handled and cleared.

Today a tap that carries a channelId together with a channelPostId is left in CallStateHolder.pendingRequest by ChannelLinkCollector, so that the channel screen can take it from there. ChannelScreen, though, never clears it. It only registers its notification claim through ClaimEffectLambda in a DisposableEffect. So after the channel appears, the request is still pending. I add a LaunchedEffect keyed on channelId. If the pending request's trimmed channelId equals this screen's channelId, it clears the request with compareAndSet(it, null). Using compareAndSet rather than plainly setting null means a newer tap that arrives in between is not wiped out. A request for some other channel is left alone.

The test drives a tap with open_channel, channelId "ch-7" and channelPostId "p-1". It waits until "Daily notes" is shown and then asserts that pendingRequest is null. The point is that clearing happens once the screen appears, and not in the collector.